Several view lookups in MainActivity's setup still cast the result of findViewById explicitly, even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The same lookups should read cleanly with no change in behaviour.

In MainActivity's setup, mRgMainTabs, mLLLoadingCover, mTvLoadingCoverMsg, mLoadingCoverProgressBar and tvUnread are each assigned from findViewById through an explicit cast to RadioGroup, LinearLayout, TextView, ProgressBar or AppCompatTextView. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and they are flagged as such. I can simply drop them. The fields keep their declared types, and a view whose type doesn't match the field still fails at runtime, so behaviour stays the same. The nearby lines are left alone: the window format, the NotificationHelper setup and the initMediaPlayer call, which has to run before the observer that returns early on a null player.

The same cleanup is going through other classes too, such as the adapters, LoginActivity, ScanActivity and SearchAllConversationActivity. I'll check whether any import only backed a removed cast, as Toolbar did in ScanActivity. No new test is needed. A successful build and the main screen inflating and showing its tabs, loading cover and unread badge are enough.